Coroutine scope references across the app are inconsistent. DownloadSeriesModel casts its scope to a local ContextScope type, and other classes use a mix of differently-named CoroutineScope and ScopeHolder types from assorted packages. The scope used for launching and sharing jobs, and returned from getCoroutineScope, should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. That gives callers and the coroutine builders one common type and stops the parallel aliases from drifting apart.

Right now DownloadSeriesModel casts this.scope.scope to ContextScope in three places. One is the stateIn call that shares the download manager's page flow starting from EmptyMap. Another is the launch of ChapterFetchLambda during construction. The third is getCoroutineScope, which also declares ContextScope as its return type. Other files do the same thing with their own imports: async.CoroutineScope, concurrency.CoroutineScope, app.coroutines.CoroutineScope, scopes.ScopeHolder and so on. BuildersKt.launch and FlowKt.stateIn take a scope, so the cast should name the interface they actually expect. The clean fix is to import kotlinx.coroutines.CoroutineScope and cast to that. Adding yet another adapter type is the alternative, and it would only add another alias. In this file I only swap the import, the casts and the return type of getCoroutineScope. Nothing else changes: the launch arguments, the sharing mode, and the ordering in which callbacks is assigned after the first fetch starts all stay as they are.

Because getCoroutineScope's public return type changes, every caller has to compile against CoroutineScope, which probably means touching its callers. DownloadAction and ActionCallback also cast to these scope types, so they need the same edit. Any file that still pulls CoroutinesKt or Job from a local package needs a look to check those remain consistent. A test should confirm that cancelling the returned scope still cancels the constructor's fetch job and the shared state flow.